The country info screen has to cast every element of the suitcase list in the information response to Information before it can tag it with the country id and info type. The list should be typed so callers read Information entries directly and type mismatches show up at compile time.

In CountryInfoView, the loop over allInformationResp.getRstInfo().getSuitCaseList() casts each element to Information twice, once to set countryId from allInformationResp.getCountryId() and once to set infoType to String.valueOf(flag). Afterwards the list goes to DBDataImpl for insertion into TB_Information. The casts are needed because getSuitCaseList() does not return a list typed as Information. Probably it is a raw List, so a wrong element type would only show up as a runtime ClassCastException.

The real fix belongs in the response model: declare the suitcase list with Information as its element type. The casts here then become redundant, so I drop them and leave the index loop and both field assignments as they are. Because the JSON parsing probably builds the list from the declared field type, I need to check that it still creates Information objects once the field is generic. Any other caller that casts or adds to this list needs a look too. A test should parse a sample response and assert that every suitcase entry is an Information carrying the response's countryId and the given infoType before the insert.